Several UI test classes each carry their own private copy of two helpers: one that opens a screen from a protocol URL the way an ad or a web page link would, and one that clicks the clickable item around a piece of visible text. The copies already differ slightly; one class picks the first match even if it is hidden. I want the imitate tests, and their sibling test classes, to share one version of each helper, kept next to the other shared helpers on TestApp. Then every test opens and taps screens the same way, and a fix in one place reaches all of them.

In this imitate test class, `open(url, type)` builds a bare host activity through `host()` and hands the URL to `AppNavigator.startActivityFromUrl`. It then asks `TestApp.next` for the activity of the expected type. `tap(a, text)` collects the views under the decor view that match the text with `FIND_VIEWS_WITH_TEXT` and keeps the first one that `isShown`. It then walks up the parents until it finds a view with an `OnClickListener`, and clicks that view. The book test has the same two functions, apart from their doc comments and building its host inline rather than through `host()`. The course test has the same `tap`. The charset test opens its screen inline with the same three steps. It also clicks through a small `findViewsWithText` extension that takes the first match without checking that it is shown.

So the problem is duplication that has already started to drift, not a bug in one test. Each copy is private, so any improvement, such as skipping hidden matches, has to be made by hand in each class, and the charset copy shows that this does not always happen. These helpers describe how a user reaches and operates a screen. That belongs with `next`, `waitFor`, `texts` and `idle`, which all the tests already reach through `TestApp`. A shared abstract base class for the tests would also remove the copies, but the existing style is an object of static-like helpers. Moving the two functions there fits that style and needs no change to any class hierarchy.

The shared `open` builds its host with `Robolectric.buildActivity(Activity::class.java).setup().get()`, which is what `host()` here does. The imitate tests therefore open screens exactly as before. `host()` stays in this class, because other tests here probably still use it to build their own host before calling `TestApp.next`. The shared `tap` keeps the `isShown` filter. For the charset test this is a small tightening, and it should still find the same view if that view is visible, which the test's `waitFor` on the text suggests.

I am keeping the edge behaviour of `tap` as it is. If no shown view carries the text, `first` throws. If the climb reaches the top of the hierarchy without finding a click listener, the cast of the parent to `View` fails. Both failures are loud, which is acceptable in a test, and changing them is outside this task. The `opened`, `dialogShown` and `signIn` helpers stay local, because they are specific to how these classes assert.

At the call sites in this file, every `open(...)` becomes `TestApp.open(...)` and every `tap(...)` becomes `TestApp.tap(...)`. The `AppNavigator` import goes, since nothing here refers to it any more. `View` is still needed here for the `views` lookup of `ChineseContentItem`, so that import probably stays. In the book test the now-unused `View` and `Robolectric` imports can go as well. The same edit applies to the book, course and charset tests. In the charset test the local extension function disappears, and the inline opening sequence becomes a single call. `TestApp` itself needs the `AppNavigator` import.

No new test is needed, because this is a refactor of test support. The existing scenarios are what must keep passing. They cover browsing copybooks page by page, the member dialog on a non-free segment, the three segment targets (video, web page, imitation video), the themed collections, the book chapters, the course list and the charset variant swap. Together they show that both shared helpers behave like the copies they replace. The charset case in particular is worth watching, since it is the one caller whose tap now also requires the view to be shown.